The Galri Rio login flow has a forgot-password screen, but it gets no dependencies injected. Its presenter and use case are never supplied, so the screen cannot request a password reset. It should be wired into the my-account dependency graph like the other login screens.

The my-account Dagger component exposes an inject method for each fragment that needs members injected. Examples are TwitterWebFragment, GalriRioLoginFragmentV3 and the BCM and LightSpeed forgot-password fragments. The Galri Rio ForgotPasswordFragment has no entry. Dagger only calls a members injector for fragments declared on the component, so without one the fragment's injected ForgotPasswordPresenter stays null. I could build the presenter by hand inside the fragment. That would break the pattern every other screen here follows, and it would skip the executors and repository the module already provides.

So I add an inject(ForgotPasswordFragment) method next to the existing ones and import the fragment. MyAccountModule also needs provider methods for the forgot-password use case and the presenter, probably based on how the other forgot-password presenters get theirs. The generated component then builds both providers. A test should check that after the fragment calls inject, its presenter is not null and is wired to the forgot-password use case.